The poster (compose mail) screen has no way to add attachments. The layout's attach control is not reachable from code, so tapping it does nothing. Users need to attach files to outgoing mail from this screen, next to send and save-draft. The screen's view binding should expose that control so the activity can hook it up to the attach action.

ActivityPosterBinding today holds a fixed set of typed view fields, ending with tvSend and tvSaveDraft. Each one is a public final field set through the protected constructor, and the Impl subclass fills it from the bindings array it builds through sViewsWithIds. The attach TextView in activity_poster has no field, so PosterActivity cannot reach it. It can only wire send() and saveDraft(). I am adding a public final TextView tvAttach marked @NonNull. I take it as the last constructor parameter and assign it after tvSaveDraft, so that the existing argument order stays the same and only one new slot is appended.

This could be done with a findViewById call in the activity instead, but that would go around the binding pattern that every other field in this class follows. The base constructor change has to match ActivityPosterBindingImpl exactly. That means registering R.id.tvAttach at index 19, raising the mapBindings count from 19 to 20, and passing bindings[19] cast to TextView as the final argument. If these get out of step, the field ends up null or the cast fails. The layout must also really contain a view with that id, which I should check. PosterActivity then sets a MultiActionClickListener with action 4 on it. A quick check should confirm that inflating the binding gives a non-null tvAttach and that tapping it triggers the attach action.